Profile analytics cannot record two user actions today. One is the back press on the profile-status screen, which should be sent with the same context the other profile-status events carry. The other is the greeting badge becoming visible on the home tab bar. Product analytics needs both events to measure how users move through profile completion and how often the badge is seen.

ProfileAnalytics already has a helper, profileStatusEventWithBusiness, which takes the last screen, the last button and the clicked button. It also takes the existence flags for photo, about, email and phone, plus the business flags: unique link, social media, contact numbers, contact email, website URL, office locations and banner photo. The class has no entry point for the back button. I add a suspend trackBackButton that accepts exactly those arguments and passes them to the helper in the same order. I am not writing a new event builder, so the back press uses the same event shape as its sibling profile-status events. I still need to check the helper's parameter order, because with this many Booleans a swapped pair would compile without error.

For the greeting badge, the pattern next to it is the unview_count view event: a withContext(Dispatchers.IO) block that calls trackEvent2 with an AnalyticsEvent. I follow it, using screen "home", "tab_bar" for both component and section, element "greeting_badge" and action "view", with no event details. A test should check that both methods produce these exact values, and that the back button's flags reach the helper unchanged.